In the two-level picker dialog, pressing confirm while either list is still empty crashes the app. This happens before the first response and again in the gap after a parent selection clears the child list. Confirm should instead do nothing until both lists have data.

The sure handler reads level.get(pos_A) and child.get(pos_B) with no check. childItem(pid) clears list and child before it sends its request, so after each parent change there is a window where child is empty. In that window, or before the first response, an index past the end throws. The cancel path is fine because it only passes constants. The simplest fix is an early return when pos_A >= level.size() or pos_B >= child.size(). This leaves the dialog open and reports nothing. I prefer it to resetting positions or disabling the button, which would mean tracking request state. The comment in childItem needs updating to match. The single-list dialogs index arr with pos in the same way, so they get the same check.

A test should press confirm with empty lists and with a non-empty level but empty child. Neither should throw or call SelectSure. Once both lists are filled, the selected names and ids should still be reported.